The Vietnam phone formatter's class name does not follow the naming used elsewhere, or clashes with another Vietnam formatter. It should be renamed so phone formatting for Vietnam is unambiguous. Behavior for Country.VN numbers must stay exactly as it is now.

Right now CountryPhoneFormatterProvider picks a formatter for each Country, and for Country.VN it builds a VietnamFormatter from the phone.local package. I'm renaming that class to VietnamPhoneFormatter. The bare name says nothing about what kind of formatting it does. It also probably clashes with, or could be confused with, another Vietnam-related formatter in the project. Every other entry here still uses the short CountryFormatter pattern, so I'm not renaming the rest. That would be a wider change than this task needs.

The class rename itself, in its own file, does not come with this change. I still need to search the project for any other imports or uses of VietnamFormatter, such as tests or other providers, and update them so everything compiles. The formatting logic doesn't change. A test should check that the provider for Country.VN returns a VietnamPhoneFormatter and that it formats a sample Vietnamese number exactly as before.